In BaseActivity, some local variable names say the wrong thing. The helper that starts and stops RiderService keeps its intent in a variable named as if it were for a location service. The no-internet dialog builds its text from two variables named only msg and msg1. These names mislead anyone reading or changing the code. I want names that say what each value is, with no change in behaviour.

Today riderService(value) declares a local Intent named locationServiceIntent. It uses that variable to start RiderService with the "start_foreground_action" action: startForegroundService on Android O and later, startService below that. It uses the same variable to send "stop_foreground_action" when value is false and the service is running. Nothing in that function touches a location service, so the name is probably left over from a similar helper. It points a reader at the wrong service. I am renaming it to riderServiceIntent in every use. The action strings, the isMyServiceRunning checks and the SDK branch stay exactly as they are.

In the no-internet block, msg holds R.string.no_internet and msg1 holds R.string.no_internet_connection. Both are passed to MessageDialogFragment.newInstance in that order. The order suggests the first is the title and the second is the body, so I am naming them dialogTitle and dialogMessage. The argument order must not change, or the dialog would swap its title and its body. I should check the parameter names of newInstance to confirm that title-then-message reading. Both renames are local to their functions, so no other file has to change. This is a pure rename with no logic change. At most, a check should confirm that the dialog still shows the same two strings in the same places and that the service still starts and stops as before.